Two problems in the AI theme square list. First, when a theme item has no image URL, its ImageView keeps showing whatever image it had before, so recycled rows can display another theme's picture. Such rows should show no stale image. Second, click and exposure tracking label every theme whose type is not 0 as free creation. Only genuinely free themes should report the free creation source, and every other type should count as normal creation.

Right now `loadThemeImage` returns early when `url` is null, and its doc comment says outright that the ImageView keeps its current content. In a RecyclerView adapter that is a bug. A recycled view holder still has the previous item's bitmap, and Glide may still have a request in flight for it, so the old image either stays or arrives late. I'll clear the view through `Glide.with(GalleryApp.sGetAndroidContext()).clear(imageView)` before returning. I use Glide rather than just setting a null drawable, because clearing through Glide also cancels any pending request that would otherwise overwrite the view afterwards. I'll probably get the Glide instance the same way the rest of the method does, and I'll update the comment to say the view is cleared.

For tracking, `trackItemClick` and `trackItemExpose` both test `theme.type == 0` and send `AI_FREE_CREATION_SOURCE` for everything else. That makes free creation the catch-all, so any new or unknown type gets counted as free. I'll flip both checks to compare against `TYPE_FREE`, making normal creation the default, and fix the inline comment to match. I still need to confirm that `TYPE_FREE` is the right constant and is in scope here. Tests should check three things: a type-0 theme and an unknown type both report the normal source, a `TYPE_FREE` theme reports the free source, and binding a null URL after a non-null one leaves the ImageView with no drawable.